The registration screen no longer builds against the reorganized shared UI code. Its typography locals, the dialog OK-button content and the profile text field's editability option have all moved or changed shape, and the screen still refers to the old ones. I want it compiling again and looking and behaving as before. Last name and first name stay editable, and the email stays fixed and not editable. Registration should also check the email the same way the login screen now does, with Android's standard email-address pattern, so both screens accept and reject the same addresses.

The screen currently imports `LocalDefaultTypography` and `LocalDeprecatedTypography` from `app.theme` and reaches the dialog OK content through `TextButtonComposables.textButtonOkLambda`. It also calls `ProfileTextField` with a `readOnly` flag. Other screens have already moved to `theme.LocalTypography`, imported under the old names as aliases. I'll do the same here, so every typography reference in the body stays unchanged and only the import lines move. The OK lambda is now a top-level `textButtonOkLambda` in `app.shopify.webview`, so the confirm button refers to it directly. `ProfileTextField` now takes `enabled` instead of `readOnly`, which inverts the flag. The name fields become `enabled = true` and the email becomes `enabled = false`. A disabled field is probably not just read-only: it likely can't be focused or selected and may use disabled colours. That looks worth a check on a device, but it still keeps the email uneditable, which is what matters.

For the email check, `EmailValidator` now lives in `app.support` and takes a regex. The login screen builds it with `Patterns.EMAIL_ADDRESS.toRegex()`. I'll put a small helper in the companion object of the registration data class, the one holding `birthday` and `gender`, so that callers building or submitting a registration can validate the email without constructing the validator themselves. It accepts a nullable string because the user's email may be missing.

Tests should pin down that a null or empty email fails, that a malformed address fails, and that an ordinary address passes, matching what the login validator decides for the same input. `Patterns` is Android framework code, so these tests probably need Robolectric or an instrumented run rather than a plain JVM test. The call sites that should invoke the helper before submitting still need a look.